The parallel transmitter still reports job outcomes to the printer monitor, and pauses after sending, through the older reporter and sleep helpers. The other transmitters are moving to the printer-job feedback/transfer reporting calls and the single sleep helper. This one has to follow so that all transmitters report the same way and the monitor gets consistent events. The events must be the same as before: success after the post-send wait, plain failure for I/O and transmitter errors, and failure with a described alarm message for device, build and unknown errors.

Right now ParallelTransmitter logs completion and then waits. The wait is 1000 ms when HornUtil.getSolinger() is 0 and HornUtil.getWaitingTime() otherwise, done through CommonUtils.quietSleep2. After the wait it calls PrinterMonitorReporter.reportJobResult with true and then notifies DriverStatus.OK and JobStatus.DONE. On failure, CnxException, JobBuildException and the catch-all Exception go through handleError and then reportJobAlarm with a JobAlarmMsg.formatAlarmMessage text. IOException and TransmitterException go through handleError and then reportJobResult with false. Every branch returns false.

The reporter API is being moved to printer-job naming. CommTzxTransmitterV2, PreventThrowTransmitter and PrintAppTransmitter already switch reportJobResult to reportPrinterJobFeedback, reportJobAlarm to reportPrinterJobTransferWithDesc, reportJobSent to reportPrinterJobTransfer, and quietSleep2 to quietSleep. The old names are probably going away, so this class has to move with them or it will be left on calls that may no longer exist. I will do a straight one-to-one rename and not restructure the catch blocks. The parallel transmitter's flow, with its wait-then-report order and the finally that closes the channel, should stay exactly as it is. Merging the alarm branches into one helper would be tidy, but it belongs in a separate change.

The main risk is in semantics, not syntax. I still need to confirm that quietSleep swallows interruption the same way quietSleep2 did. A difference there would change how long the success path waits, or whether an interrupt reaches the catch-all. I also need to confirm that reportPrinterJobFeedback and reportPrinterJobTransferWithDesc take the same argument order (puid, jobId, boolean, and the message for the latter). The boolean and message arguments must stay unchanged in every branch. That includes the success true after the sleep and the false values on failures. The alarm constants DEVICE_EXCEPTION_ERROR_MSG, JOB_BUILD_ERROR_MSG and UNKNOWN_ERROR_MSG must also stay as they are.

A test with a mocked reporter should pin down four things. First, success reports feedback true only after the wait and before the OK and DONE notifications. Second, each exception type maps to the right reporter call. I/O and transmitter errors should give feedback false. Device, build and unknown errors should give transfer-with-description false carrying the matching formatted message. Third, each failure returns false. Fourth, the wait is 1000 ms when solinger is 0 and the configured waiting time otherwise.